The smart-experience screens show toasts through several different helpers, including ToastUtil here and ToastHelper and MessageToast in the connect presenter. The toast calls should go through one shared utility, so behaviour is consistent and the older helpers can be retired without breaking this activity.

Right now SmartExperienceMainActivity imports unnamed.ToastUtil. In onSceneToggled it calls ToastUtil.showToast(this, resId), showing community_smart_scene_open when the scene is enabled and community_smart_scene_close when it is not. The connect presenter is moving its ToastHelper.show and MessageToast.show calls onto ToastUtils.showToast. If this activity keeps the old ToastUtil, the smart-experience code still depends on two toast utilities, and the old one can't be removed. So I'm switching the import and both calls to ToastUtils.showToast.

I keep the same (context, resource id) form and leave the branching alone, so only the helper changes. ToastUtils already offers an overload taking a string resource id, since the presenter calls it with R.string ids as well as with a resolved String. I should also look for any remaining ToastUtil users elsewhere in the module. A test should pin down that toggling on and off still shows the open and close strings.